In the push settings screen, the private helper called from onResume is named isTranslucentActivity, but it only reapplies the typeface to three labels. The misleading, boolean-sounding name makes onResume hard to read. Rename it so the name matches what the helper actually does.

In SettingPushActivity, onResume logs the "setting_push_resume" analytics event and then calls isTranslucentActivity(). That method has nothing to do with translucency. It calls TypefaceUtils.applyTypefaceStyle on the subscribe_tv, push_voice_tv and push_vibrate_tv TextViews. The "is" prefix suggests a query that returns a boolean, yet the method is void and has side effects. The comment in onResume already has to explain that the call reapplies the label typeface. I'm naming the method applyLabelTypeface, which says what it does.

This is a pure rename of a private method, so behaviour doesn't change and nothing outside the class can depend on the old name. I only need to update its call site in onResume. I'll still search the class for any other call to the old name so none is left behind. The existing comment can stay because it now matches the name. No new test is needed beyond confirming the screen still builds and the three labels keep their typeface after resuming.